MarketManagerFactory, like the other factories, exposes its provider method only under an unclear name, O00000Oo, that returns a bare Object, and it calls its dependency providers the same way. It should use the standard Provider get() method with a typed MarketManager result, so callers and readers get the right type.

Right now MarketManagerFactory overrides O00000Oo() with an Object return type and delegates to newMarketManager(). That method builds a MarketManager from applicationProvider, then injects the video controller, request service and account store. Each value comes from calling O00000Oo() on its provider. The name tells a reader nothing, and the Object return forces casts on callers. The sibling factories are moving to get(). Some of them, like DisplayControllerProvider, already have a typed get() plus an O00000Oo() bridge, and they are dropping the bridge. Here there is no separate get(), so I rename the override itself to get() and narrow its return to MarketManager. Covariant return makes that legal. I keep Factory raw rather than parameterizing it like StoreMaterialManagerFactory, to limit scope.

Every provider call inside newMarketManager() also switches to get(). That only compiles if the Provider and Factory interfaces declare get(), so the shared interface change elsewhere still needs a check. Behaviour should not change: each call still builds a fresh instance and reads every provider again. A test should confirm that get() returns a MarketManager with all three injected fields set to what the providers return, and that two calls give distinct instances.